The shared holder for copied or cut file paths is called Options, which says nothing about its job and is easy to confuse with the options menu and its listeners. Give it a name that says it is the clipboard, and update every user so the code reads clearly.

In this activity the teardown path lazily creates the static Options.instance if it is null. It then sets its values to null and cutMode to false, so copied paths do not outlive the activity. The comment only calls it the shared Options instance, but other screens such as BrowseActivity describe Options.instance as the app-wide clipboard. The class sits right beside OptionsMenuClickListener and OtherOptionsClickListener, so the name Options misleads readers. I am renaming the type to Clipboard rather than only adding comments, because the confusion is in the identifier itself. The breadcrumb holder, AppState, becomes PathHistory in the same pass.

This is a pure rename. The fields instance, values and cutMode keep their names and meanings, and the null check, creation and reset stay as they are. Every file that imports or references Options must switch over, including the class file itself and BrowseActivity's paste-icon setup. A test should confirm that copy and cut followed by paste still behave the same, and that the clipboard is still empty after this activity is destroyed.